The editor helper lifecycle methods carry a stray "2" suffix: initHelper2, onActivityPause2, onActivityResume2 and onImageReady2. Nothing explains the suffix, and nothing without it exists alongside them. This makes the hooks harder to find and read, and it invites confusion about whether some other, unsuffixed version should be overridden instead. The methods should be renamed to the plain names (initHelper, onActivityPause, onActivityResume, onImageReady) across the base helper, every editor helper that overrides them, the activity that calls them, and the comments that mention them. Behaviour should stay exactly the same.

Today UIHelper defines onActivityPause2 and onActivityResume2, which forward to onPause and onResume. It also overrides onImageReady2 from Lifecycle, forwarding to onPictureTaken. BaseEditor calls currentOptions.onActivityResume2 in onResume and onActivityPause2 in onPause. OverlayEditorHelper and its subclasses chain through initHelper2. In this blender helper, initHelper2 picks blenderOp, sets useTemplate and secondaryMode to false, calls super, and only then builds BlendRenderHelper, because it depends on renderView and the item lists. onActivityPause2 hides blenderView after calling super, and onActivityResume2 reloads operationTags with set 21. The suffix adds nothing, so I rename these methods rather than add plain-named wrappers around the old ones. Wrappers would leave two entry points and keep the confusion alive.

This is a pure rename, so the bodies and the call order stay as they are. The flags are set before super.initHelper(). The helper is created after it. Pause calls super first and then sets alpha 0. Resume calls super first and then reads the random ops set. I also update the comments that refer to the old names: the guide flag cleared in initHelper, and the alpha restored until onActivityPause hides it again.

Every override has to move together, or @Override breaks the build. That covers OverlayEditorHelper, PipEditorHelper, BackgroundEditorHelper, CascadeEditorPanel, LayoutEditorHelper, UIHelper and BaseEditor. onImageReady2 probably also comes from the Lifecycle interface, so that declaration and any other implementers still need a look. CascadeEditorPanel calls initHelper2 on a BlendHelper, so that class's method needs renaming too. A check should confirm that pausing still hides blenderView, that resuming still sets operationTags, and that the project compiles with no leftover "2" references.